The public lookup array in SessionTypeSwitchMap has a long name full of dollar signs that is hard to read and awkward to reference. It should have a short, descriptive name that says what it holds, so callers and reviewers can follow the session-type switch logic.

Right now SessionTypeSwitchMap exposes a public static int array sized to SessionTypeEnum.values().length. A static initializer sets only the P2P ordinal's slot to 1, so a switch over the array falls to its default for every other session type. The behaviour is fine, and looking the slot up by ordinal at class load keeps it correct if the enum constants are reordered. The problem is the field name. It strings the enum's fully qualified path together with dollar signs, which says nothing about the array's role and is awkward to write from other code.

I'll rename it CASE_BY_ORDINAL. That matches the existing comment, which says the array is indexed by ordinal. I'm leaving the contents, the sizing, and the initializer logic exactly as they are. Because the field is public, I still need to check the project for any switch or other code that reads the old name. No other file is being edited here, so any such reference would stop compiling. A test should confirm that the P2P ordinal maps to 1 and every other ordinal maps to 0.